Several composable functions in TradingRoomUi (AmountDisplay, ExchangeInfoItem, OpenPositionsList, OpenPositionsTab, TitledSection, DrawProgressBar) declare their trailing composer parameter with the type `Code`. Everything they do with it, such as startRestartGroup and changedInstance, is composer work, and the callers that hand them the current composer probably do not line up with that type. The trading room screen should build and compose with these functions taking the same composer type as the rest of the UI code. Their behaviour should stay exactly as it is.

Each of these functions takes a parameter named `code` and uses it as the composer. It opens a restart group with a fixed key, for example -1264090690 in AmountDisplay or -482611636 in TitledSection. It builds a `dirty` bitmask from `changed` plus changedInstance checks, as in AmountDisplay, where the data argument adds 4 or 2 and maxAmount adds 32 or 16. The only problem is the declared type `Code`. Nothing in these bodies needs a type other than the composer, and a mismatched parameter type probably breaks both compiling this file and calling these functions from other composables.

I am changing only the declared type to `Composer` in each signature. The parameter name `code` stays, and so do the bodies, the group keys and the bit arithmetic, so nothing else in the methods has to change. One alternative is to add a `Code` type that wraps or extends the composer. That would keep a second name for the same thing and force an adapter at every call site, so it is not worth it. Renaming the parameter to something tidier is possible, but it touches every line in the bodies for no behavioural gain, so I am leaving it.

I still need to check the rest of the class for any other method, helper or lambda that declares `Code`, such as the internal restart lambdas that call back into these functions. I also need to confirm that `Composer` resolves through the file's imports; if it does not, I have to add the import. The call sites elsewhere that pass the composer to these six functions need a look too. Overloads are not a concern, because each function exists only once with this parameter list.

A test should at least prove the file compiles and that each function can be called with a real composer. Beyond that, a composition test of AmountDisplay or TitledSection should show that recomposition behaves the same. That includes TitledSection still ignoring changes to the modifier argument, because its modifier slot is always forced to 0xc00.